The test in which a seat is closed under the listener and their mic gets muted enters the voice room and never tears it down. The room activity stays alive after the test ends. That can leak state, such as audio or group listeners, into later tests. The test should shut down the room it opens once its assertion passes.

Right now aSeatClosedUnderTheListenerMutesTheirMic calls VoiceRoomJobsTest.enter(...), which hands back only the FragmentActivity. With just the activity, the test has no clean way to drive the lifecycle. It opens seat 2, uses the SeatManageDialog, has the anchor close the seat through setGroupAttributes, and waits for trtc.isLocalAudioMuted. After that the activity is simply left running. Any TRTC or group-attribute listeners the room registered probably outlive the test and could affect neighbouring tests in the class.

VoiceRoomJobsTest already offers entered(...), which returns the ActivityController<FragmentActivity>. I switch to that, take host from room.get() so the rest of the test stays the same, and finish with room.pause().stop().destroy() after the assertion. That order mirrors a real teardown. Calling finish on the activity would not reliably run through destroy under Robolectric. The assertion itself does not change. The test should still pin down that closing the listener's seat mutes local audio within 4000 ms. It should now also leave no live room behind.